On the change detail screen, tapping the audio control without storage permission asks for permission and then still runs the play/pause toggle before the player exists, which can misbehave or crash. Also, closing the screen while audio is paused or finished leaves the player unreleased. The toggle should only run once permission is held, and the player should always be freed on exit.

In the R.id.tv_zgyp case, when WRITE_EXTERNAL_STORAGE is missing, the code calls ActivityCompat.requestPermissions and skips initMediaPlayer. But nothing stops it, so it carries on into the toggle code below. That code then probably acts on a mediaPlayer that is null or not yet set up. The existing comment even says the toggle runs in both cases. The simplest fix is a break right after the permission request, so the handler ends there. After a grant, onRequestPermissionsResult initialises the player, and the user taps again to toggle. I am not trying to replay the toggle from the permission callback, because that would mean sharing state across the async result for little gain. I'll update the comment so it says the toggle only runs when permission is already held.

onDestroy has a separate bug. It stops, releases and clears mediaPlayer only when isPlaying() is true. A player that is paused, completed or only prepared is never released. I'll split the check: stop only if playing, but release and null out whenever the player is non-null. Tests should check two things. First, a tap without permission makes no call to the toggle logic. Second, destroying the activity with a paused player still releases it.